Screens that show radio-button questions crash when a stored answer is an empty string rather than null. They should show every option unchecked instead, matching what already happens for a null answer. The finish screen also leaves a database cursor open after building its summary table.

In FinishQuesActivity, when the radio buttons are built, ansS is checked only for null before Integer.parseInt(ansS) runs. An answer saved as an empty string gets past that check. parseInt throws NumberFormatException on an empty string, so the activity crashes instead of leaving the options unchecked. I will widen the guard so an empty string is treated the same as null. The same unguarded pattern sits in QueRadioActivity with strresponse and in ResponseViewActivity with RespondentAns, so those get the same fix. I will also update the comment to say that a null or empty answer leaves every button unchecked.

I am not doing a broader try/catch here. That would hide truly malformed answers, while empty is a known, legitimate "no answer" state. Whitespace-only or non-numeric values will still throw, and that is worth a look later. Separately, cursor2 in the table-building code is never closed, so I am closing it once the do/while finishes with it. Tests should confirm that null and "" both render with nothing checked, and that "2" checks the button at index 1.